Physical mouse input in the key/mouse touch handling is unreliable. Wheel steps and button or position changes can be reported late, with another event's state, or lost, because each send may read mouse state that later events have already changed. Separately, a mouse used on a virtual mouse button is expected to take pointer capture on the touch panel, so that panel's captured-pointer handler can read the mouse, but the button handler does not hold the panel the listener was set up with. Each mouse update should go out exactly as the event produced it, and mouse buttons should hand capture to the right panel.

Right now, when bNeedUpdateMouse is set, the update is queued as a Runnable on sendCombineKeyExecutor. The Runnable calls WhaleCloud.getInstance().sendMouse(mouse) and then clears the scroll state with mouse.set_scrollup(false,false). But mouse is one shared object that the input thread keeps changing. By the time the task runs, a later event may already have moved the position or changed buttons, so the wrong state goes out. Worse, the reset inside one task can wipe a scroll flag set by a newer event before that event's own task sends it, so a wheel step is lost. The fix is to call sendMouse and the scroll reset directly on the calling thread, so each send carries its own event's state. I could copy the mouse state into each task instead, but a direct send is simpler and keeps the reset tied to the send it follows. The executor then only sends combination keys, and its comment should say so. I still need to check that sendMouse is fine to call from the input thread and does not block it noticeably.

The second problem is in vMouseButtonEvent. It has its own flyTouchPanel field, and that field is probably never set to the panel passed into the outer init. So a mouse button would request pointer capture on nothing, or on the wrong view. I am moving the field to the outer class and assigning it in init next to ivMouse and rippleView. Every vMouseButtonEvent then sees the same panel that vMouseTouchListener was given.

A test should send a wheel step followed quickly by a move and check that both reach sendMouse, with the scroll reported exactly once. It should also check that pressing a virtual mouse button with a mouse takes capture on the panel passed to init.